Toast calls across the personal-info, login, password and logout screens pass a bare 0 as the duration to ToastUtil.makeText. That literal hides its meaning. Every call should state its short duration explicitly so the code reads clearly and is easier to maintain, without changing behaviour.

In PersonalInfoFragment, the validation branches for an empty nickname and an invalid email both call ToastUtil.makeText(getActivity(), message, 0). The same bare 0 shows up in the handlers and listeners for login, logout, password change, user info and points. A reader has to know that 0 matches Android's short toast duration, so the intent is not obvious from the call.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast wherever it's missing. That constant is 0, so display time stays the same. I prefer Android's own constant over a local one or an overload in ToastUtil, because ToastUtil already takes the duration as an int and the framework name explains itself. This is the same change across many files. Each one needs the import, and I should search for any remaining 0 duration arguments. Nothing about behaviour changes, so a test only needs to confirm the toasts still show with the short duration and the same messages.